Several comments in the calendar month views and the attendance activity refer to members by single-letter names like n, i, p, d() and e(). The code itself uses descriptive names such as mSchemePaint and isCurrentMonth(), so readers cannot match the comments to it. The comments should name the real members.

In PersonAttendanceMonthView's scheme drawing, one comment says scheme days take "n's color", but the next statement copies mSchemePaint's color into mSchemeTextPaint. Another comment says days where "d() is false" always use "i", while the code picks mOtherMonthTextPaint whenever calendar.isCurrentMonth() is false. The logic is correct and only the comments are stale. From context, n maps to mSchemePaint, d() to isCurrentMonth(), and i to mOtherMonthTextPaint. Renaming the fields to match the comments would be backwards, because the code's names are the ones in use. So I rewrite the comments and leave behavior alone.

The same short names show up in comments in AttendanceMonthView, TeacherHomeMonthView and PersonHomeMonthView: e(), o, p, q, r, h. In ClassAttendanceActivity a comment mentions mCalendarView.a, which is really scrollToCalendar. I fix all of them in one pass so no comment still uses the old letters. Since nothing executable changes, there is no new behavior for a test to check. A quick build is enough to confirm that no comment edit broke the syntax.